The splash screen's delayed redirect keeps a redundant local alias of the activity just so the anonymous Runnable can reach it. This is noisy to read and hides which object is being used. The redirect should refer to the enclosing activity directly, with behaviour unchanged.

In WelComeActivity2, the code reads KEY_PERAGREE into a final keyPer. It then stores `this` in a final local, tempobj, and posts a delayed Runnable. That Runnable builds an Intent for either YinSiTipsActivity (when keyPer is 0) or AppActivity, then calls startActivity and finish through tempobj. The alias serves no purpose. An anonymous inner class can already reach its enclosing instance through WelComeActivity2.this, and that is the idiomatic form. So I'll drop tempobj and use the qualified this in both branches. A bare `this` inside run() would refer to the Runnable, not the activity, which is why the qualified form is needed.

The same kind of cleanup is happening elsewhere in the project, such as inlining the quote-escaping temporaries and token aliases in PlatformSDK. I'm keeping this one purely mechanical. The branching on keyPer, the delay, and the try/catch stay exactly as they are. A test only needs to confirm that keyPer 0 still routes to YinSiTipsActivity, any other value routes to AppActivity, and the splash activity finishes in both cases.